Several classes in the game codebase carry odd method names with a trailing "2" (initialise2, drawSubstring2, stringWidth2, parseBool2, parseInt2). They also have redundant casts, needless string construction, and hand-rolled class-lookup locking. This makes the code harder to read and to call correctly. The wanted outcome is a cleanup with natural names, no pointless casts or allocations, and plain class-literal locking. Behaviour must not change, so key handling, text drawing, configuration parsing and sound playback keep working exactly as before.

In KeyActions, the setup entry point is called initialise2, and the header comment and the closing marker repeat that name. actionName starts keyName with new String(""), which allocates a throwaway object where the literal "" is enough. In three places it calls getKeyName through an explicit ((Canvas) canvas) cast. The field holds a GameScreen, and since that cast compiles, GameScreen is probably a Canvas subclass, so the cast adds nothing. I'll rename initialise2 to initialise, fix the comment and end marker to match, drop the cast and use the literal.

The same trailing-2 pattern appears elsewhere, and I'll give each a natural name: drawSubstring, stringWidth and parseBool/parseInt. Configuration's log messages already say parseBool() and parseInt(), so the new names also match them. GameTicker and SoundThread build lock objects through Class.forName with a cached static lockClass. I'm replacing that with GameTicker.class and DeviceInfo.class. That locks on the same class objects, so the existing mutual exclusion is kept. I could keep wrapper methods under the old names, but that would just preserve the clutter.

Because these are public renames, every caller of initialise2, drawSubstring2 and stringWidth2 needs updating. Probably the screen or MIDlet startup calls KeyActions.initialise2 and needs a look. The build itself is the main check. A test should confirm that actionName still returns the same strings, including "(?)" when getKeyName throws or returns nothing, and that keyToAction mappings are unchanged after initialise.